Two display problems affect the tab bar. When tabs are set up with an initial selected index, the field that tracks the current tab does not line up with how it is read elsewhere, so the wrong tab can appear selected at first. Unselected tabs also keep the day text colour under the night skin, which makes them look wrong in night mode. Both should look correct.

Right now setTabs stores the incoming currentIndex unchanged in this.currentIndex, and the same raw value goes into defaultSelected. The doc comment says the argument is matched against the 0-based loop index. But the code that reads this.currentIndex probably compares it against 1-based view tags, so the stored value is off by one. I plan to store currentIndex + 1 in the field and leave defaultSelected as the raw 0-based value. That keeps the loop-index match intact. I'll update the comment to describe both conventions, and I still need to check every reader of currentIndex and defaultSelected to confirm which base each one expects.

In the selection-refresh code, unselected tabs always get R.color.major. I'll branch on SkinManager.getInstance().isCurrentSkin("night") and use R.color.tc_444444_999999_night in that case. Selected tabs keep their current handling. A test should check that after setTabs with index 0 the first tab is selected, and that unselected tab text gets the night colour only under the night skin.